The composer tests for tag mode and clear drive the options menu by calling onOptionsItemSelected directly with a fake menu item. That skips the real menu, so a menu entry that is missing, renumbered or never added would go unnoticed. The tests should choose entries the way a user does, through the activity's actual options menu, and should still check the same behaviour.

Right now ComposerTest builds a RoboMenuItem with id 1 or 0 and hands it straight to TwitterPost.onOptionsItemSelected. That only proves the handler reacts to an id. It never shows that onCreateOptionsMenu puts an item with that id in the menu. Robolectric's activity shadow has clickMenuItem(id), which probably goes through the activity's own menu, so a missing or renumbered entry should make the test fail instead of passing quietly. The same swap is being made in MainScreenTest, ToolsTest, ListScreenTest and DirectMessageTest, so the suite ends up with one way of opening menus.

Inside the composer tests only the menu calls change. The tag test selects item 1 twice, once to enter "biyonclub" in the dialog and once to pick it from the list. The clear test selects item 0 and checks that the text is empty. The dialog handling and the main-looper idle stay as they are. I'm assuming clickMenuItem behaves like the old direct call for these ids. If TwitterPost builds its menu some other way, the tests will show it. The RoboMenuItem import can then come out. The tests should still pin down that item 1 opens the tag dialog and the tag list, and that item 0 clears the text.